In the scan record list, a load more that gets a reply without a data array still counts the page as fetched. The next pull then skips a page, and some records never show. Only a reply that actually carries data should move the list forward.

Right now the request builder in YKRecordActivity bumps `page` before the request goes out when `more` is set, and sends that value. A fresh load resets `page` to 1 at the same point. So if the reply comes back with no "data" array, the counter has already advanced. The next load more asks for the page after the one that never arrived. The pick list and pick grid have the same shape and get the same treatment.

My fix is to keep the counter as "page last loaded". The request sends `page + 1` when `more` is set and nothing otherwise. In the response handler, right after `mList = response.optJSONArray("data")`, I set `page = more ? page + 1 : 1`, but only when `mList` is non-null. An empty but present array still counts as loaded. That matches the existing `mList != null` split, so it stays consistent with the length check that follows.

A test should answer one load more with no data, wait for the reply, pull again, and see the full twelve records arrive. That shows the second pull asked for the same page.